When the video aggregation SDK is first set up on a device whose external storage is unmounted, the init listener is told the init failed, and then it is also told the init finished. A host game that trusts the second callback goes on as if the SDK were usable. The first init should report exactly one outcome: with storage unavailable, the listener should hear only onInitFailed and never onInitFinished. A related gap: show on a block with no ready network should tell the event listener onPlayFailed instead of doing nothing. Both cases need tests.

In getInstance's setup path, VideoAdControlSdk calls checkEnv(initListener) and then calls initListener.onInitFinished() whenever the listener is non-null. That guard says nothing about whether the environment check passed. So if checkEnv reports a failure, which it probably does through onInitFailed when storage is missing, the listener still hears a success right after it. Two contradictory callbacks from one init is the bug.

The smallest fix is to make the success callback depend on the SDK's own state, so onInitFinished fires only when mInitFinish is true. I still need to confirm that checkEnv leaves mInitFinish false on the unmounted path and sets it on success. I prefer this to returning early out of checkEnv's caller, because the rest of the setup can keep running unchanged and only the report changes. On the show side, the method currently does nothing when no ThirdPartyVideoPlatformInfo is chosen. I will add an else branch that calls onPlayFailed when mVideoAggregationEventListener is set, so a game waiting on a result is not left hanging.

The rules test should use ShadowEnvironment to set the external storage state to MEDIA_UNMOUNTED, build a GameActivity, call getInstance with a listener that records each callback in order, and assert that the record equals exactly one entry, "onInitFailed". That pins down both that the failure is reported and that no success follows. Because getInstance probably returns a singleton, this test needs a fresh instance, which the existing host rule or test isolation should provide; I should check that. For show, the aggregation test can decode a block whose only network has no ad ready, install it with BlockConfigManager, and assert that onPlayFailed's count rises by exactly one.